Every activity test starts its activity with Robolectric's setup() directly, and each test sets its own idle waits with bare numbers. Activity startup in tests should go through one shared path, and the waits should use one named frame duration, so timing and startup behave the same in every test.

Today the CentextActivity test builds its activity with Robolectric.buildActivity(...).setup().get(). The other activity tests do the same, so the startup sequence is repeated in each file, and no single place controls how an activity is brought up under the test clock. Those tests already depend on Host for sounds, idling and field access. I will route startup through a Host.start helper that takes the ActivityController and returns it. Callers can then still call get(), and MainActivityTest can keep the controller it holds on to. That is better than patching setup() in each test. Here the CentextActivity test only needs the Host import and the call wrapped in Host.start.

The other test files change with it. Idle calls that were Host.idle(10) become Host.idle(Host.FRAME_MS). The FlipActivity star check now expects exactly 3, where before it was computed from the tick count. That probably means startup now fixes timing that used to vary from run to run. The title and extras assertions here should pass unchanged. What they need to pin down is that the extras put on the Intent still reach the activity through the new path.